The chat input's "more" panel currently offers only gallery and camera. There is no way to record and send a voice note from the chat screen. Users should be able to start a voice recording from that same panel, and the finished recording should be sent into the conversation. Voice messages are a common way to chat, especially when typing is inconvenient.

In ImChatInputFragment, opening the "more" keyboard lazily builds a GridFunctionFragment once and reuses it afterwards. Its item list holds a GalleryFunction and a CameraFunction. Both take this fragment as a callback and report picked pictures back through onPictureSelected. Adding voice means adding one more FunctionItem to that list. A recording is not a picture, though, so routing it through onPictureSelected, or adding another callback to this fragment, would be the wrong fit. Instead the new item only needs the grid fragment so it can reach a FragmentManager. It opens VoiceRecordFragment, which sends the note itself. Its onActivityResult stays empty.

Because the grid is built only when functionFragment is null, the voice item appears in every later reuse with no other changes here. I also update the comment so it no longer claims that every function reports through onPictureSelected. Other work still needs a look: the record_mic drawable, the chat_voice string, the recorder's permission and sending logic, and whether the grid lays out a third item cleanly. A test should check that the grid lists three items in the order gallery, camera, voice. It should also check that tapping voice shows the dialog under the "voice_record" tag without calling onPictureSelected.